The port summary object that the namespace manager builds for each WSDL port is read under different names in different places. The manager fills in a "name", a "project name", "listener info", "remote info" and a "warning" flag. The WSDL URI listing and the process catalog writer ask for things like a port name, a virtual directory id, an endpoint URL or a location, and the operation-id collection asks for an id. These do not line up, so the pieces do not build together. I want one consistent vocabulary for a port: node id, port name, service name, virtual URI, remote URI, and an "enabled but not active" state. Every producer and consumer should use it, so the module compiles again and the names say what the values are.

Today `NamespaceManager` builds each `PortInfo` from a virtual directory node and its parent. It sets the node id, the directory's display name and the parent's display name. It sets the listener URLs, which stay null when the listener policy is missing, and the remote URI. When the port is enabled but its listener or remote policy is disabled, or no request filter is enabled, it raises a flag. `collectOperationIds` looks up operations through `o.getId()`. The class carries its id as `getNodeId`, so that call is probably simply broken, and that is the first fix.

The consumers already point toward the vocabulary I want. The catalog writer reads a port name, and the listing resolves the virtual directory by id and falls back to the port's own URI. So I settle on one set of names in `PortInfo` and change the manager to match. I do not add aliases that keep the old names alive, because two names for one value is exactly what caused this. "Service name" fits better than "project name", since the parent is either the WSDL service or the project. "Enabled not active" says what the old warning meant. The listener info becomes the virtual URI. It can still be null or hold several URLs one per line, and appending "?WSDL" to it in the listing deserves a look for that case. The listing also has to treat the node id as an `Integer` throughout.

Only the names change. What gets stored and the condition that raises the flag stay the same. A test should build a port for an enabled directory with a disabled listener policy and check that the new flag is set. It should check that the port name and service name come from the directory and its parent. It should also check that `collectOperationIds` returns the ids of the operations under each port's node id.